The view binding classes for the scheme detail screen and several related layouts (scheme cell, scheme record detail, doctor customer cell, and others) look up their child views through `R.ViewIds`. That nested class is probably not something the resource class generated from our layouts provides, since view ids normally live under `R.id`. So these bindings either fail to build or point at the wrong constants. Every binding should resolve its views through the project's normal view-id resources, so that inflating these screens finds the right views again.

Each binding's `bind` method opens a labelled `missingId` block. It then walks the layout's views in field-name order, setting `id` to a constant and calling `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, so `id` still holds the first missing view's id for the error message. Every one of those constants is written as `R.ViewIds.something`. In the scheme detail binding that covers `addSolution` through `videoView`, including `btn_edit`, `lin_nurse`, `planNum2` and the four `CornerView` entries `lin1` to `lin4`.

The cause is the qualifier, not the names. The project's resource class probably exposes view ids under `R.id`, as Android does by default. A `ViewIds` nested class would have to come from somewhere else, and I can't see a reason for it to exist. The fix is to make every lookup read `R.id.<name>`, with each name exactly as it is now.

I considered a bridging class called `ViewIds` that forwards to `R.id`, which would leave the bindings untouched. I'm rejecting it. The resource class is generated, so any alias would need hand-maintenance alongside every layout edit. It would also hide the mismatch instead of removing it. A plain qualifier swap keeps the bindings in the shape the rest of the tooling expects and adds nothing new to maintain.

The risky part is the mixed id styles. Constants like `btn_edit`, `lin_nurse`, `lin_button`, `lin_reason`, `lin_check_info`, `reject_reason` and `result_img` are snake case, while their fields are camel case. The comments already stress that the constant must match the layout id exactly. So I must not "tidy" them into camel case, or they will stop resolving. `planNum` and `planNum2` are separate ids and must both stay. The lookup order must not change either. The error message reports whichever id was assigned last before the break, so reordering would change which view gets named when several are missing. The declared types also stay as they are: `ImageView` for `gender`, and `CornerView` for `btnEdit`, `indicator` and `lin1` to `lin4`. A mismatched widget under those ids still throws `ClassCastException` at the assignment rather than taking the missing-view path.

The same swap has to go into every binding that uses the old qualifier. That includes `SchemeCellBinding`, `ActivitySchemeRecordDetailBinding` and `DoctorCustomerCellBinding`, plus further binding classes I still need to search for. Comments also need updating: the record-detail binding's comment that says `id` ends up equal to `R.ViewIds.auditName` should say `R.id.auditName`, so the explanation matches the code. After the edit, nothing in the project should still reference `ViewIds`. A project-wide search will confirm that.

For tests, the first bar is that everything builds. Beyond that, I want an instrumented check that inflates each affected layout and binds it, and asserts that every field is non-null. I also want a check that a layout missing one view fails with an `NullPointerException` naming that view's resource. Making two views absent would pin down that only the first in field order is reported, for example `auditName` ahead of `timeLabel`. It is also worth a case where a snake-case id such as `lin_nurse` is the missing one, to prove those spellings resolve.